FlashingLight still refers to the old asset, maths, colour, property and render-context types, which the rest of the extras have since moved away from. Sibling elements such as TrainSignal, ParticleEmitter and TrainIndicator have already switched, so this class no longer fits the base-class contract and stops the build. It should use the current types and the renamed TexturedElement hooks. Nothing a user sees should change: the same flashing, the same five light designs, the same colour lookup including preset styles, and the same saved property keys.

FlashingLight extends TexturedElement. Its overrides take PropertyMap, PropertyContext and RenderContext, and it pulls textures from Assets and the sine lookup from MathUtil. In onDragEnd, while playing, it ends the stencil and then draws one of five designs using lightGlow, lightLarge, lightSmall or lightRound. link reads "c", "f", "ti" and "d" from the properties. The colour lookup goes through ColorEntry.findByIdWithPresets, passing RenderContext.presetStyles, and a missing "c" falls back to the current id. restore writes the values back with putLogged. The per-frame hook sets mAlpha from halfSinLookup when mFlashing is on and pins it to 1 when it is off.

The cause is a move across the codebase. Assets is now app.assets.GameAssets, MathUtil is app.game.GameMath, ColorEntry lives in colors, the property types are app.collect2.TypedMap and StrictMap, and the draw context is app.traffic.DrawContext. The sibling elements already import these. Once TexturedElement declares defaultLayer, restore and link with the new parameter types, the old overrides here no longer override anything, and the old imports don't resolve.

I'll do a direct rename, not keep adapter classes under the old names. The siblings took the same approach. A shim would leave two names for the same concept, and @Override will catch any signature I get wrong. The colour lookup on the new ColorEntry is findById, and it takes the same three arguments: the entries, DrawContext.presetStyles and the id. I still need to confirm that it searches the preset styles the way the old method did, because the comment in link promises that. The per-frame method becomes setDepth(float delta), and the body stays the same except that halfSinLookup now comes from GameMath. I should check that this is really the base-class method the game loop calls every frame, since a wrong target would silently stop the flashing.

The palette.ColorSet import stays as it is, and I need to confirm ColorSet still lives there now that ColorEntry has moved to colors. The TextureRegion fields used in onDragEnd and getTexture (lightGlow, lightLarge, lightSmall, lightRound, flashingLightIcon) have to exist on GameAssets. TypedMap has to provide getIntOr, getBoolean, getFloatOr and putLogged with the same defaulting behaviour. Otherwise a missing "c" might stop keeping the current colour, or a missing "d" might stop falling back to 0.

I'm leaving the behaviour alone on purpose. The glow stays at 140x140, centred and shifted up by 20. The large light stays at 40, the small at 20 and the round at 26. The glow alpha stays at 0.2 of mAlpha, and design 2 still draws only the glow. Other callers that construct this element, or call its old update method by name, probably need a look too, and the further changed files likely cover them.

For tests, I want to pin down four things. First, link with and without "c", including an id that exists only in the preset styles. Second, a round trip through restore and link that keeps colour, flashing flag, tick speed and design. Third, setDepth with mFlashing off gives alpha exactly 1, and with it on gives the half-sine of the accumulated tick. Fourth, onDragEnd draws nothing when not playing, and draws the expected region for each design value from 0 to 4.